The class that caches video files on disk (VideoCache) has comments and a log message that say "videoAd" where they mean the video itself. This reads like a leftover from a blanket rename of "video" to "videoAd". The class Javadoc, the method docs, the inline comments and the "Could not cache videoAd" log line should all say "video" again. The wording should describe what is really stored: video files, with their metadata kept in shared preferences. That matters most for the log output people read when caching fails.

VideoCache downloads a video file into a cache dir, stores metadata for the cached ad in shared preferences, and deletes the previous ad's files when they differ from the new one's. Several comments say "videoAd" in places where the thing they mean is plainly the video file: the class Javadoc, the Javadoc on downloadVideo and cacheAd, the "See if the videoAd is already cached" note, and the "Invalidate old/previous videoAd" comments. The failure log in downloadVideo prints "Could not cache videoAd". That is the only text here that reaches runtime output. The word reads like an identifier leaking into prose, which makes the docs and logs harder to read.

The fix is to replace "videoAd" with "video" in those prose spots. The real identifiers stay as they are: VideoAd, CachedVideoAd, cacheAd and the ad parameter are types and methods that other code depends on, so renaming them is out of scope. The cacheAd Javadoc keeps "CachedVideoAd" because it names the return type. The "Cache the meta data for the video" comment already reads correctly. Nothing about the logic changes: the file-exists check, writeToFile, the closing of the source and the preference handling all stay the same.

The log message text changes. Before relying on that, I should probably search the project for anything that matches the string "Could not cache videoAd", such as a test asserting on Logger output. There is no behaviour change for a new test to pin down. At most, an existing log assertion would need its expected text updated to "Could not cache video".